The code grade expression functions mishandle code rules such as "4/2/2": the level widths separated by "/" are not read as separate levels. Also, a rule paired with one placeholder can be confused with a different rule and placeholder. Level lookups should return the right results for any rule and placeholder.

In CodeGradeFunction, each of the three branches builds utilKey by joining the popped codeRule directly to placeHolder with an empty string, or uses codeRule alone when there is no placeholder. The key is probably used to find a shared helper for that rule and placeholder. Because nothing separates the two parts, different pairs can produce the same key. For example, rule "4/21" with no placeholder and rule "4/2" with placeholder "1" both give "4/21", so they would probably share the wrong helper. I am putting "_" between the two parts. A valid rule is made only of digits and "/", so the split stays unambiguous, and the null-placeholder case is unchanged.

The same fix has to go into all three branches. The parseCodeRule methods in CodeGradeUtil and TreeCreateTool tokenize on an empty delimiter, so "4/2/2" comes out as one token. They need to split on "/". Tests should check that the two pairs above get different keys and that "4/2/2" parses into three sections.